The overlay balloon used for coachmarks, such as the ticket shop hint in the drawer, no longer builds. Its layout and text styling refer to names that do not match the Compose APIs, and it still imports the old text-resource and colour helpers, which the rest of the app has stopped using. The balloon should compile again and look as intended: a title, a message, and a row holding an optional footnote with the button pushed to the end. It should take its colours and texts the same way the other screens now do, because the drawer cannot show its coachmark until this works.

Right now `drawOverlayBalloon` calls modifiers and constants whose names are unclear: `Modifier.g(0.8f)`, `Modifier.m(16.dp, 16.dp, 16.dp)`, `Modifier.g()`, `Alignment.i`, `FontWeight.a`, and `MaterialTheme.typography.a`, `.c` and `.f`. The imports `androidx.compose.foundation.layout.g` and `.m` are not part of the foundation layout package, so the file can't resolve them. The colours come from `appColors()` in `theme`, and the texts from `resources.TextResource` with `resourcesui.resolve`. The surrounding code has moved to `theme.AppTheme`, whose `colors` is a plain property, and to `text.TextResource`, whose `CREATOR` companion offers `of(...)` and no `from`.

I map each unclear name to a real API based on how it is used and what the comments say. A single float on the balloon's modifier fits `fillMaxWidth(0.8f)`, and the bare call on the row fits `fillMaxWidth()`, which the spacer needs so it can push the button to the end. Three dp values given positionally match `padding(start, top, end)`, which leaves the bottom at zero. I keep that as written, since the balloon's own `padding = 2.dp` already frames it. A row of text and a button wants `Alignment.CenterVertically`. The bold weight is `FontWeight.Bold`. For type styles, the title gets `h6`, the message and the footnote share `body1` (both used `.a`), and the button label gets `button`.

I could add a small `appColors()` shim or a `from` alias on `TextResource` so the file needs fewer edits. The drawer, the product selection button and `ScreenContainer` already use `AppTheme.colors.x` and `TextResource.of(...)`, though, so a shim would keep two styles alive. I switch straight to `AppTheme.colors.background`, `onBackground` and `action`, and I change `showOverlayBalloon` to build its label with `TextResource.CREATOR.of(DefaultButtonLabel)`. `DefaultButtonLabel` needs to be a string resource id or a String for one of the `of` overloads to apply, so I check that. I also need to confirm that `text.ui.resolve` exists as a composable extension on the new `TextResource`.

For edge cases, when `footnote` is null the row holds only the spacer and the button, so the button still sits at the end. `showOverlayBalloon` never passes a footnote, so that is the path the drawer takes. `fillMaxWidth(0.8f)` is chained onto the caller's modifier, so whatever the drawer passes in (arrow placement, offsets) is applied first. Nothing about the arrow handling or the `Balloon` call changes apart from its colour and width modifier.

A Compose UI test should check that the title and message render using the resolved strings. With no footnote, the button's right edge should line up with the row's end. The balloon's width should be 80% of its parent. Clicking the button should invoke `onButtonClick` exactly once. A screenshot test could then lock in the bold title, the `action` colour on the label, and the 12dp spacing between the column's three children, with no gap above the first child or below the last.